When a garage door column gets shorter, for example when a block is broken out of it, breaking or closing the door can leave open-hitbox proxy blocks behind. These are the proxies that the taller column placed past the new height. They should all be cleared so that no invisible hitbox remains.

Today the cleanup loop in GarageDoorLogic takes the column height from getColumnHeight and sweeps both the facing direction and its opposite. For each side it checks depths from 1 up to, but not including, that height, and it removes any GARAGE_DOOR_OPEN_PROXY it finds. The trouble is that the height is read now, after the column may have shrunk. Proxies that the earlier, taller column laid out further along are never reached.

I don't want to store the old height anywhere. Instead I will keep the height as the minimum depth and let the loop go on past it while the block at the next depth is exactly a default proxy state whose FACING equals the direction being swept. Matching the exact facing means I won't eat into a proxy that belongs to a neighbouring door facing another way. The test should break a block from a taller door and then assert that the positions where its proxies stood are now air.